In the task photo grid, the picked/unpicked state shown on a cell goes wrong when scrolling. A recycled cell shows the checkmark or the empty button of whatever photo used it before. Each cell should always show whether its own photo is selected, so the user can trust the selection they see.

Right now getView sets the ViewHolder's image tag and wires the click listeners. It never sets the visibility of unpickedBtnView and pickedBtnView when binding. Only the click handler changes them: it puts the position into mSelectMap, hides unpicked, shows picked and sets the "\u2713" text. The comment there even admits a recycled cell keeps the previous cell's buttons. The source of truth already exists in mSelectMap, keyed by position, so the fix is to derive both visibilities and the checkmark text from mSelectMap.containsKey(position) on every bind, before the listeners are attached.

I prefer restoring state at bind time over resetting the views in the convertView branch. A reset alone would lose real selections on scroll-back. I set the text explicitly in both cases so an unpicked cell never carries over the checkmark. The stale comment in the click handler needs updating too. The other click path, the one that deselects, probably removes the entry from mSelectMap, which still needs a look so the two stay consistent. A test should select a photo, scroll so its view gets recycled, and check that the other position shows unpicked and the original shows picked again.